The legacy station catalog models carry the unclear name "JalreVik" (plus Group, Logo and Params variants). That makes the repository and tests hard to read. Give them descriptive names that say they are legacy channels, without changing the serialized format.

Right now StationRepository imports JalreVik and JalreVikGroup. CatalogData.fromGroupsAndChannels takes lists of these to build the catalog. LegacyStationsResponse declares its channels and groups fields with the same types. The name says nothing about what the types hold, which is legacy channel entries, their groups, logos and priority params. I'm renaming them to LegacyChannel, LegacyChannelGroup, LegacyChannelLogo and LegacyChannelParams, in line with LegacyStationsResponse. The repository only needs its imports and the fromGroupsAndChannels parameter types updated. The function body stays as it is.

The key edge case is serialization. Each class has an explicit @SerialName with the old fully qualified name, and the property names and their @SerialName annotations stay put. So the Kotlin rename shouldn't change how these classes or the catalog data built from them are encoded or decoded. That's why I'm not also changing those SerialName strings. The response's field types and StationRepositoryTest's constructors need to move to the new names. The existing test on grouping by primary group in priority order should still pass unchanged in behavior.